FolderSyncer derives its protocol key through a different helper than the channel and offline-session classes use for the same account. If those helpers ever disagree, folder sync takes a different protocol branch than the session. All of them should resolve the key through one shared lookup.

Right now the FolderSyncer constructor sets `protocol` from `AccountUtils.getDisplayNameOf(account)`. BaseChannel and OfflineSessionBase each compute the equivalent key from their own helper. OfflineSessionBase notes that `accountKey` decides every protocol check. So two components handling the same account can classify it differently whenever those helpers drift apart. I am moving all of them onto `com.elmelia.mailparse.MailUtils.getDisplayNameOf`. For FolderSyncer that means calling it and dropping the `AccountUtils` import, which nothing else in this class uses.

I write the class fully qualified rather than importing it. OfflineSessionBase already imports a different `MailUtils` from `com.elmelia.parsing`, and spelling out the package rules out any clash or mix-up. I leave `AccountUtils` itself alone because other callers probably still use it and I have not checked them. I still need to confirm that the mailparse helper handles the same inputs as the old one, such as unusual addresses or a null account. A test should check that FolderSyncer's `protocol` matches BaseChannel's `accountKey` for the same email.